In UploadExecutor, the loop that matches pending methods to an activity result uses a local variable named activityNameFromTime. The name suggests the value comes from a timestamp, when it actually holds the activity-name prefix taken from a method's name. It should be renamed so the matching logic reads correctly, with no change in behaviour.

Inside the loop over pendingMethods, each MethodInfoBean whose mName contains "/" is split on "/", and the first segment is kept. The code then checks whether activityResultBean.mActivityName ends with that segment and whether the absolute start-time difference is under 200000. If both hold, the bean goes into modifiedList. The segment comes from the method's name, not from any time field. Calling it activityNameFromTime mixes it up with startTimeDelta beside it and makes the condition harder to follow.

I'm renaming it to methodActivityName, which says where the value comes from: the activity part of the method name. This is a rename of a single local variable. The split, the endsWith check, the 200000 threshold and the list building stay exactly as they are, and nothing outside this block refers to the variable. No new test is needed. Any existing coverage of this matching should pass unchanged, which confirms the behaviour is the same.